Several comments in the menu action code, and in related classes such as the paint bar's button action, describe behaviour by pointing to "the first commit". That reference says nothing useful to a reader of the current source and will confuse newcomers. The comments should describe the code as it stands.

In MenuAction, two comments explain bare numeric kinds. One is on the "Add Script…" path, where kind 8 creates a TypedValueFactory with kind 8, the import picker's flag. The other is on case 1, which runs a ToolActionTask with kind 19, the context menu's Enter Group. Both open with "The first commit's", which points at project history rather than at anything a reader can find in the code. The useful part of each comment is the class name, the kind number and what it means, so I drop only the history prefix. The calls, the kinds and the control flow stay as they are.

The same wording probably appears elsewhere. ItemAction's class doc says "as the first commit describes them" and "The first commit's ToolActionTask", so I reword it to cite UiActionHandler cases 23 and 24 directly. I still need to search the rest of the project for the phrase. This only touches comments, so there is no behaviour to test. A compile check is enough.